The analytics records the factory produces use vague field names such as data, model, brand and applicationTime, which make the payload hard to read and query. The fields should carry clearer, self-describing names, while every record keeps exactly the same values as today.

Today AnalyticsDataFactory builds AnalyticsData with named arguments: applicationTime from AppTimeUtils.currentTimeForServer, recordId from record.id, brand, model, data from an AnalyticsEvent's data, and errorMessage from error?.toString(). I am renaming these fields on the model to say what they hold. The timestamp becomes the creation time, the id becomes the event id, brand and model get a device prefix, the event payload gets its own name, and the error text becomes a description. The time accessor also becomes a getCurrentTimeForServer() call. The factory has to follow, because named arguments won't compile against the old names. I prefer a plain rename to keeping deprecated aliases, since the model is only built here, as far as I can tell.

The values must not move. Event values are still set only for AnalyticsEvent. elapsedTime is still set only for AnalyticsApiCall. errorCode is still set only for a DataSourceException, and jurisdictionCode still falls back to an empty string. I still need to check whatever serialises AnalyticsData, because the JSON keys may change with the names. A test should check each renamed field's value, the null fields for the other record kinds, and a null errorDescription when there is no error.